The failure wrapper for HTTP calls is tied to the old in-house client response type. The networking layer is moving to the Ktor client, so failures need to carry the Ktor response instead. That way callers can inspect status and headers from the same client they use everywhere else.

Right now ResponseFailure stores a ClientResponse from the http package alongside a Throwable cause. Its constructor null-checks both arguments through Intrinsics.checkNotNullParameter before calling super(). Since the rest of the networking code is moving to io.ktor.client.statement.HttpResponse, this wrapper blocks that: any code that builds a failure from a Ktor call would first have to convert to the old type. The cleanest fix is to swap the field and constructor parameter type to HttpResponse and change the import. I'm not adding an adapter, because that would just keep the old type alive.

While I'm in the constructor, I'm moving super() ahead of the null checks, since Java requires it to come first. The non-null contract for response and cause stays the same. Every call site that constructs ResponseFailure, and anything reading its response, probably needs updating too, and I still need to check those. A test should confirm that the stored response is the HttpResponse that was passed in, and that a null response or null cause is still rejected.